The ad helper class and its public members have names that say nothing about what they do: `eagles`, with methods such as `nations`, `flushing`, `grafton`, `georges`, `scored`, `pulp` and `brasil`, and fields such as `indicate` and `sugababes`. Anyone reading the activities or the ad rule tests has to trace each call to learn whether it checks a trigger, preloads, shows or counts. The helper should be renamed so that the class, its methods and its public fields describe their roles, with behaviour left as it is, so that callers and tests read clearly.

The static helper `eagles` holds the ad state and operations that the app's ad decisions rely on. `snack` initialises it, `nations` decides from start, every and limit whether an event fires, `georges` sets the network, `jaganmay` loads and shows, `grafton` preloads, `flushing` reports whether a preload is ready, `scored` shows the preloaded ad, and `pulp` and `brasil` count shows and clicks per tag. The names hide all of this. The comments in `multicast` and `AdRulesTest` have to explain the flow in terms of those same names, for example "so georges and jaganmay run at most once" or "scored never set the toast context".

I rename the class to `AdManager`. The methods become `init`, `shouldTrigger`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `shownToday` and `clickedToday`. The public fields get descriptive names too, such as `adMobInterstitial`, the Unity game and placement ids, and the trigger strings. This is a pure rename. I'm not wrapping the old names or adding aliases, because two sets of names would keep the confusion alive. Every caller has to move at the same time: `audiences` and `multicast` use the helper directly, and other files that touch the public fields probably do as well and still need a check. Comments that name the old methods should follow, including the javadoc that says `setNetwork` must run before the calls that use `network.equals` without a null check.

The tests need the same update, and one detail matters. `aReadinessCheckBeforeAnyShowToastsItsErrorInDebugMode` reaches the private field `toastContext` by reflection, so `getDeclaredField` has to be called on the renamed class. That field name stays unchanged. The assertions themselves stay as they are: the fired pattern over seven calls, the limit-of-one case, the debug toast, and `isPreloaded` being true for the host activity but false for another one. These tests show that the rename left behaviour untouched.